The BI XML export writes dates and timestamps in 12-hour form with no AM/PM marker, so afternoon times come out as morning times, for example 15:30 becomes 03:30. Exported values should keep the correct hour of day so that a round trip through export and import does not shift times by twelve hours.

Today convertObject formats Timestamp, java.util.Date and java.sql.Date values with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and since the pattern has no "a" marker the half of the day is lost. Midnight comes out as 12 and every PM hour folds onto its AM twin. The Javadoc says the pattern matches the one the importer parses. The fix is to switch both format calls to "HH", the 0–23 hour, and to update the comment so it states 24-hour. Adding an "a" marker instead would change the text format, and the importer would probably stop reading it.

I still need to check that the importer really parses "HH". If it uses "hh", it has to change too, or the two sides will stay mismatched. A test should export a timestamp at 15:30:00 and expect "15:30:00", and one at 00:15 and expect "00:15". The exact-class check stays as it is, so other Date subclasses still fall through to toString.